Several helpers and client methods carry a stray "2" suffix, for example isActive2 and toMap2 in AddressRepository, plus getDevices2, getSubscriptions2, isAccountLinked2 and getUserNudges2 elsewhere. The suffix hints at a second variant that does not exist, which confuses readers. The methods should have plain names, and every caller and comment should use them.

In AddressRepository, the cached-address path streams addressCache.getValues() and filters with isActive2. It then collects the result into a LinkedHashMap through toMap2, where a repeated id keeps the last entry. Both helpers are private static and referenced only as method references in that chain, so renaming them to isActive and toMap stays local. I keep their bodies, their throws Exception signatures and the ordering untouched. Before renaming, I check that the class has no other isActive or toMap overload that the method references would then resolve to ambiguously.

The same cleanup runs across the other clients. PieFSClient's getDevices2 and its request data's getDevice2, PfeClient.getSubscriptions2, AdmsClient.isAccountLinked2 and AfsClient.getUserNudges2 each need their call sites and comments updated, including the comment in PieFSClient's onResult. I'll search the project for any remaining "2"-suffixed references, because getUserNudges2 is public and probably has callers elsewhere. There is no behaviour change, so existing tests only need to compile and pass against the new names.